The speech-language settings screen has two problems. It never releases its text-to-speech engine when it is closed, so the engine stays bound after the screen is gone. It also assumes the language-code list has exactly 40 entries. That breaks or misses languages whenever the list's size changes. The screen should free the engine when it closes and check every entry in the list, whatever its length.

Today onDestroy in ChangeSpeechLanguageActivitySkiesapp only calls super.onDestroy(). The textToSpeech instance is never shut down, so each visit to the screen probably leaves an engine connection open. I'll call textToSpeech.shutdown() before super.onDestroy(), the same way the notification service releases its own engine and listeners on teardown. I still need to check whether onInit can fail early and leave textToSpeech null before onDestroy runs. If it can, the call needs a guard.

The two loops that match available locales against strArr are hardcoded as i <= 39, which means exactly 40 entries. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one silently skips languages. Bounding both loops by strArr.length removes that coupling, and I prefer it to just updating the constant. The display-name comparison itself stays as it is. A test should check that the list builds without error for strArr of different lengths, that every matching language shows up, and that the engine is shut down when the activity is destroyed.